The SKU details callback's fields are called holder and listener. That says nothing about their roles, and downstream code ends up reading holder.holder.billingHelper. Give the fields names that say what they hold, so the billing query and retry path read clearly and match the sibling response listeners.

SkuDetailsCallback keeps a MultiSkuQuery in a field called holder and a BillingManager.PendingTask in a field called listener. Its javadoc says that task is re-run after a transient error. onSkuDetailsResponse posts a SkuDetailsMatcher onto holder.activity's UI thread. The matcher then walks holder.holder for activity, skus, the billing manager and the error callback, and hands holder.listener to runWhenConnected. None of that tells a reader what each object is. I'll rename the fields and constructor parameters to query and retryTask and update the javadoc to match. DetailsResponseListener gets the same naming and the two purchase response listeners get retryTask, so the pattern stays consistent across the billing code.

This is naming only and behaviour should not change. Every reader of the old public fields has to move to the new names. In the matcher, that includes the fields it reads on MultiSkuQuery, which probably moves to billingManager and detailsListener at the same time. Other callers that build or read these objects still need a search. Compiling is the main check. A test could confirm a transient error still re-runs retryTask after the delay and that matching order is unchanged.